In our Robolectric tests, a web view's loaded page text is attached but never actually takes up space on screen. A check such as the terms page's text child having a visible rectangle fails, so tests cannot tell whether the content is really shown. The chrome client is also never told that loading reached 100%, so anything waiting on progress never finishes. The fake web view should behave like a real one in both respects.

Today the shadowed web view's show() adds a TextView child holding the page's text, calls fit(), requests layout and fires onPageFinished on the web view client, or on a default one if none is set. Our measure override already gives the view the width it is offered and, unless told otherwise, the page's height. But as I understand it, WebView's own setFrame passes the frame to its engine and does not record it on the view itself. Under Robolectric that engine does nothing, so the view's bounds stay empty and the child's getGlobalVisibleRect comes back false. I will shadow setFrame and route it to View's direct implementation through a reflector interface, using @ForType(View.class) and @Direct. That gives the web view ordinary View framing without reimplementing how bounds are stored. Reaching for layout or onLayout instead would be the wrong level, because setFrame is the call that records the bounds.

I also want page completion to match what a real web view reports. After onPageFinished, if a WebChromeClient is set, show() will call onProgressChanged(view, 100). It skips this when there is no chrome client, because there is no sensible default to notify. The help pages test should assert that the terms page's first child has a visible global rectangle. That confirms the frame now actually reaches the view.